The JSON object type used across the codebase has an opaque name, `sk4`. It appears in sync-result parsing, request bodies, report rendering, continuation state and many other places, and the name says nothing about what the type holds. Readers of code like `parseSyncResult` have to trace the type to learn that it is a keyed JSON record. I want the type to carry a descriptive name everywhere it is referenced, with no change in behaviour. That makes the parsing and request-building code readable and lowers the risk of misuse during review.

Right now `parseSyncResult` takes an `sk4`, reads its map through `json.a`, and pulls nested objects out with `y("record")` and `y("results")`. It reads elements with `w(key)` and converts an element to an object with `m()`. So `sk4` is plainly a JSON object: a keyed map of `JsonElement2` values, alongside `JsonNull2` and the `JsonMapView` it exposes. The name hides all of that. The same type shows up in other places too. It is a field in several continuation classes (`L$0`, `spilled`, `payload`, `page`, `result`). It is built fresh as a request body in Kotlin call sites that use `t`, `u` and `s`. It is cast from `Object` in dispatch switches, and it is the subject of an `is` check in `MemoryContextStore.canonicalize`.

I want a pure rename to `JsonRecord`. I'm not wrapping it or adding a typealias, because an alias would leave two names for one thing, and the opaque one would keep spreading. The rename has to reach every reference at once, or the build breaks. That covers parameter types such as `getStringField`, `createInputPlan` and the `ResponseMapper` constructor, local declarations, casts, constructor calls and type tests. The method names (`w`, `y`, `m`, `r`, `s`, `t`, `u`) and the field `a` stay as they are. Renaming them is separate work and would widen the change a lot.

There are edge cases to watch. Casts like `(sk4) primary` and `(sk4) obj` must become the new name, or they will fail at compile time rather than quietly. The Kotlin `is` branch in `canonicalize` must name the renamed class, or the file will not compile. Anything that looks the class up by name through reflection, serialization config or keep rules probably also needs a look. Tests don't need new behavioural assertions. The existing `parseSyncResult` cases, including a missing key versus a JSON null value and the null `results` failure, should pass unchanged, along with `canonicalize` key ordering.